The drink task coroutine class has drifted away from the rest of the wine app. It still carries a camera-capture job that starts two capture runners. That job has no place here. The artwork loader hands back a private bitmap wrapper instead of something Compose can draw directly. Some members are also read under names that don't match the app state and coroutine APIs in use. I want the class to cover only the wine and social jobs it really serves, and to return artwork as a Compose image. It should also read account and coroutine context the way the surrounding code expects, so the module builds and stays coherent.

Right now `DrinkTaskLambda` dispatches on `classId` across thirteen jobs. Cases 0 through 11 are drink, catalog, artwork, scan-history and UI-state work. The thirteenth job is the `default` branch, built with class id 12. It takes a `CameraControl` and a `CaptureRequest`, treats `subject` as its `CoroutineScope`, and launches two `CaptureRunner`s with `CoroutineStart.UNDISPATCHED`. Nothing else in this class touches cameras. The sibling callback classes I'm tidying alongside it (`SocialAction3`, `DeferredAction`, `BranchTask`) carry the same sort of stray kinds and camera, layout and lazy-list imports. So I'm treating this as one cleanup: remove the jobs that don't belong, and make the remaining code line up with real types.

For the camera job, I drop both the creation branch and the body, plus the `camera.*` and `capture.*` imports. Case 11, the float reset, then becomes the `default` branch in both `create` and `invokeSuspend`. It still passes 11 as the class id. I could keep an explicit `case 11` and leave `default` to throw. But the sibling classes here are also moving their last real kind to `default`, and matching that keeps the dispatch style uniform. One side effect is that an unexpected `classId` now runs the float reset instead of the capture launch. Before I remove class id 12, I need to search the project for any remaining construction with a `CameraControl`/`CaptureRequest` pair, because that caller would now hit the wrong body. The comment in case 1 that lists which cases set `subject` to the receiver scope also has to stop mentioning the default branch.

The artwork path in case 6 wraps a decoded `Bitmap` in `ArtworkBitmap`. The screen that shows artwork wants a Compose `ImageBitmap`. So I convert with `AndroidImageBitmap_androidKt.asImageBitmap` and retype the `artwork` local and the cast after the `Result.Failure` check. Any consumer that reads the result as `ArtworkBitmap` probably needs updating too, and I still need to look at where the result is stored. The edge case to keep: `decodeStream` returning null still counts as a miss, so the next extension is tried.

Two smaller mismatches follow. In case 2, `this.context` is read twice to get the `CoroutineContext` for `JobKt.ensureActive`. On a `SuspendLambda`, the supported accessor is `getContext()`, so I use that. The cancellation checks stay where they are, one before any work and one after `validateCatalogEntry`, along with the token re-check. In case 9, the account id comes from `AppState.accountID`. I believe the field is `account`, and I'll confirm that against `AppState` before switching. The unused `DATE_FORMATTER` local in the float-reset body can go, since it is never read.

Among the imports, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` may now be unused in this file. I'll check whether other cases still need them before I prune anything beyond the camera, capture and `images` imports.

For tests, I want three things pinned down. First, the float-reset job sets the state to 0 only when the two strings differ, and two nulls count as equal. Second, artwork loading returns an `ImageBitmap` from the first extension that decodes, and skips extensions whose decode yields null. Third, the case 2 job does nothing once its coroutine is cancelled. I'd also add a check on the scan-history deletion: it should filter by the `account` value and the entry id, and load, filter and save all inside the `ScanCache` monitor.